Each piece of the Black Swordsman armor (chestplate, leggings, boots) registers its own client render extension with an almost identical block. Only the model parts it takes from the shared model differ. The Berserk armor has the same repetition. Adding or fixing a piece means copying the whole block again, and it is easy to wire the wrong parts.

I want the client model setup written once per armor set, with each piece stating only which parts of the model it wears. In game, every piece must render exactly as it does now.

Today the base class has a private static `model()` helper that bakes a fresh `ModelEspadachinNegro` from the entity model layer at `ModelEspadachinNegro.LAYER_LOCATION`. The chestplate, leggings and boots subclasses each override `initializeClient` and pass an anonymous `IClientItemExtensions` to the consumer. In `getHumanoidArmorModel` they call `model()` and hand the result to `BerserkArmorItem.armorModel`. That call takes the living entity, the default model and six parts in order: head, body, right arm, left arm, right leg, left leg. Each piece fills in its own parts and passes `BerserkArmorItem.empty()` for the rest. The chestplate uses Chestplate, RightArm and LeftArm. The leggings use RightLeg and LeftLeg. The boots use BootRight and BootLeft in the leg slots.

The only real variation is that choice of parts. The consumer, the anonymous class and the model lookup are copied in every piece. The cause is simply that the hook sits at the wrong level. `initializeClient` is overridden per piece when it could live once in the abstract base.

I'll use a template method. The base class overrides `initializeClient` once. Inside `getHumanoidArmorModel` it builds the `ModelEspadachinNegro` and delegates to a new abstract, package-private `pieceModel(living, defaultModel, model)`. Each subclass implements that method with its existing `armorModel` call. I considered keeping the static `model()` helper and only trimming the bodies, but the anonymous class would still be duplicated. A shared static helper taking a lambda would also work, but an abstract method makes each piece declare its parts, and the compiler enforces it. The `model()` helper then has no callers, so I drop it and inline the construction into the single override. `BerserkArmorItem` gets the same treatment with `ModelBerserkArmor`, so both sets follow one pattern.

On edge cases, the model must still be built lazily inside `getHumanoidArmorModel` and not when the item is constructed or when `initializeClient` runs. Baked layers are probably not ready at item registration. A fresh model per call matches the current behaviour, so I am not adding caching here. The anonymous extension captures `this`, so `pieceModel` dispatches to the right subclass for each item instance. Client classes such as `Minecraft` are still only touched inside the extension callback, the same as now.

Other places need attention. Every concrete subclass of both abstract classes must now implement `pieceModel`, or it won't compile. I still need to check for any other subclass in the project. The argument order passed to `armorModel` has to carry over exactly per piece. A swapped arm or leg would compile and silently render wrong.

A test should exercise the real client path: get `IClientItemExtensions.of(stack)` and call `getHumanoidArmorModel` with a blank default humanoid model. Then compare the structure of the resulting parts with the baked layer. The Berserk helmet's head part should match the layer's "Head" child. The Berserk boots' leg parts should match "RightBoot" plus "LeftBoot". The Black Swordsman chestplate's body should match "Chestplate" from the `ModelEspadachinNegro` layer. Rendering that body should emit at least one vertex, which shows the part is not empty.